The settings screen code uses numbered local names like textBox2 and textBox3 for the live-stream ID and live-stream URL preferences. These names say nothing about what each one holds, so the code is harder to read and easier to mix up when someone edits it. Each local should be renamed after the setting it refers to. Behaviour and on-screen text must not change.

In the Settings fragment, the ID and URL preferences are each fetched with findPreference and force-unwrapped. Each one then has the fragment registered as its onPreferenceChangeListener, and its summary is set to HTML help text that shows the current stored value. The locals holding them are textBox2 and textBox3. Those names are probably left over from a numbering scheme, and they give no hint that one is "text_live_id" and the other is "text_live_url". I want to rename them to liveIdPreference and liveUrlPreference so each name matches its key and the value string read just above it.

This is a rename of locals only. The keys, listener wiring, summary strings and the non-null assertions all stay exactly as they are. The existing comment still holds: R.xml.prefs has to define the key, or building the screen throws. Because the names are local, nothing outside this block refers to them. It is still worth a quick check that no later code in onCreatePreferences reuses textBox2 or textBox3. The same cleanup is probably happening elsewhere, with restLaterClickCount becoming resetLaterClickCount and attachBaseContext's parameter renamed, so callers of the ApiClient function need updating. No new test is needed here. A simple check that the settings screen still opens and shows the same summaries is enough.